The my-messages screen no longer matches the shared list callbacks the other list screens use, and the old DataCallback package no longer holds it. Long-pressing a message must still bring up the delete prompt, and the list must still request messages when its load state changes. The screen should build and behave like the sibling list screens.

MyMessageActivity imports DataCallback from the data package. It overrides showDeleteDialog(Object) to confirm deleting a Message, and loadMessages(int) to run a MessageRequest. Both overrides carry @Override against ItemActionListener and OnLoadStateListener. Those interfaces now declare onItemAction(Object) and onStateChanged(int), and DataCallback sits in the net package, so the old names no longer override anything. The long-press path would also never reach the dialog. I am renaming the methods rather than adding forwarding shims, because MyMessageListActivity and MyFriendsActivity are moving to the same names. One vocabulary across the screens keeps the adapters generic.

The method bodies stay the same. The delete path still casts the item to Message, and the adapter is still only set in onContentViewReady. The argument to onStateChanged keeps the name pageIndex, but the interface describes it as a load state, and the body never reads it. Whether every state change should trigger a fresh MessageRequest still needs a look. Other places that still call the old names or import the old DataCallback probably need the same update. A test should check two things: a long press on a message row shows the delete confirmation, and a state-change callback issues a new MessageRequest.